In the login flow, returning to the SMS code step after another full-screen step has taken its place does not work reliably. The SMS fragment tries to reattach itself to its old container using state it captured earlier. Redisplaying the step should always show the code screen, request a fresh code, and keep the current login. The activity that owns the container should be responsible for this.

Right now ValidacaoSmsFragment saves getParentFragmentManager() and getId() in onViewCreated. When solicitarCodigo runs while the fragment is no longer added, it reuses those saved values to replace the container with itself and returns, expecting onViewCreated to request the code later. That means the fragment holds a manager and a container id that may no longer be valid, and it handles navigation that belongs to the host. In LoginActivity, configurarFragmentSms only creates the fragment when validacaoSmsFragment is null, and it uses add, so another step that replaced the container leaves a detached instance behind. Putting the fix in the activity is the better choice. It already creates the fragment with the current login and wires up the callbacks. If it also creates a new fragment whenever the old one is not isAdded(), and shows it with replace instead of add, the detached-fragment case in the fragment goes away. Then I can drop the saved gerenciador and container fields, the FragmentManager import, and the isAdded branch in solicitarCodigo.

There is a related fix while I'm there: setCustomAnimations must be called before replace, or the animations do not take effect. A test should show that after another step replaces the SMS step, showing it again produces an added fragment that requests a new code.